The metadata editor for .mgl game files has two save behaviours that nothing checks. If a game file lacks the "detail" map where the categories are kept, pressing Save writes nothing, and the user must get an error rather than silent success. If the user moves from a readable game to a file that cannot be parsed and presses Save, the editor must leave that file exactly as it was and not fill it with the previous game's metadata. Both cases need regression coverage in the player jobs test suite so they cannot quietly come back.

The editor builds a tree of the files under the app's mgl folder and keeps one game's metadata loaded for editing. Save works on the "detail" map of that game. Two outcomes can go wrong without anyone noticing. First, a file with no "detail" map can take a Save that changes nothing on disk, and a user would think the edit was kept. Second, the loaded state can go stale: after a readable game is selected, choosing a broken file may leave the old game's fields in place, and Save could then write them over the broken file, destroying whatever the user might still have recovered. I am not changing the editor here. I am adding tests to PlayerJobsTest so both behaviours are held in place.

The editor reads from the real app location, so the fixtures go there. I create mgl/editorTest under FileUtils.getAppLocation() and write small JSON files into it. The first is "Bare.mgl", which holds only a class entry and no detail map. For the second test I write "Good.mgl" with a detail name, and "Broken.mgl", which is a truncated JSON string. Each test removes the folder in a finally block. The folder is flat, so a simple delete of each entry and then the folder is enough. Leaving stray files behind would add entries to the editor tree in later runs.

To reach a file I walk the JTree's root with depthFirstEnumeration. I match a node whose user object is the file name and whose parent's user object is "editorTest". The parent check matters because a file called Good.mgl could also exist in another folder. Building and selecting both happen on the EDT through the existing onEdt helper. The editor is never shown, and it is disposed at the end of each test.

The first test relies on the error being a modal JOptionPane. A doClick run synchronously on the EDT would not return until the dialog closed, so I queue the click with invokeLater. Then I use the existing dialog() and find helpers to get the pane and read its message type. I close its window and the editor, and only after that assert ERROR_MESSAGE. Asserting after cleanup keeps a failure from leaving a modal window that blocks the tests that follow.

In the second test I select Good.mgl, then Broken.mgl, and click Save directly through onEdt. The property I care about is that Broken.mgl still holds its exact original text afterwards. Whether the editor also shows a message is a separate question. If a modal message did appear here, this synchronous click would probably block, and that would need another look. Comparing the whole file content is stricter than checking for the word "Good". It catches any write at all, including a partial one.

Both tests use Order(15) so they run after the existing ordered tests and do not disturb their state. The new imports they need are Files, Collections, JTree, DefaultMutableTreeNode, TreePath and the editor class. The tests assume the editor's tree uses plain string user objects for folders and files. If that assumption is wrong, select would quietly match nothing. I should confirm it against the editor before relying on these tests.